When the notification count drops to zero, for example because the feed was read on another screen, the badge hides. After that, an attached badge ignores every later count until the view is reattached. A new unread count should show the badge again without needing reattachment.

Today setNotificationsBadgeVisibility unregisters mMessageReceiver from LocalBroadcastManager whenever the badge is hidden. A zero count hides the badge, so the view stops listening, and a later nonzero broadcast never arrives while the view is still on screen. The fix is to unregister on hide only when the view is not attached to a window. I check this with ViewCompat.isAttachedToWindow. An attached view keeps its receiver and can show itself again. Registering on show still unregisters first, so a double registration cannot happen. I keep unregistering when the view is detached so the receiver does not leak. I also update the Javadoc, which currently describes the old behaviour.

The test should pin down the full cycle on the main activity. First the badge shows "3". Then BadgeImageView.updateBadge(main, 0) hides it. Then a pause and resume of the activity controller, which probably triggers a fresh count fetch, brings "3" back and makes the badge visible again.